The navigation destination for the set-password screen still uses opaque types in its signatures: the content receiver is b_2 and createRoute returns g_2. That makes it hard to read and out of line with the other destinations. Its scope and return types should use the proper Compose Destinations names, DestinationScope and Direction, without changing how routes are built.

Right now SetPasswordScreen imports destination.scope.b_2 and tk.g_2. Content() is declared as an extension on b_2<NavArgs>, and createRoute(resetToken, customerId) returns g_2. The route string itself fills the customerId path segment and the resetToken query in pattern order, using mk.f_2 and mk.g_2, and passes it through tk.a. The problem is naming, not behaviour. Other destinations are moving to com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.Direction, so this one should match. I swap both imports and the two signatures.

Some sibling destinations also replace their builder call with the Direction constructor. Here I keep tk.a, as DeliveryAndReturnsScreen and PrePaymentSectionSheet do, so the route string and its encoding stay exactly as they are. I still need to check that tk.a really returns a Direction. I also need to confirm the qk.c_2 import still resolves. A test should assert that createRoute(null, id) and createRoute(token, id) produce the same strings as before and that the args parse back.